ShowCachedAdManagerAd cannot be handed to anything that takes a suspend coroutine body. Callers wrap it in a lambda just to call its show routine. It should be usable directly as the body of the show coroutine, so it can be passed wherever a suspend (CoroutineScope) -> Unit is expected, such as a launch call.

Today ShowCachedAdManagerAd is a plain class. It holds the screen, the IKWidgetAdViewCore and the AdShowListener, and exposes show(), which takes an ad from the provider cache with getAd(8). Anything that starts the show coroutine has to build a lambda around it. I'd rather the object be the coroutine body itself. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to call show(). The scope argument is ignored because show() needs nothing from it.

I considered a factory method returning a lambda. Implementing the function type keeps a single object and lets a launch site, probably one on AdManager.coroutineScope, pass the instance directly. I still need to check that show() is suspend-compatible and returns Unit, so the expression body matches the signature. I also need to look at the call sites that currently wrap it. A test should pin that invoking the instance behaves exactly like calling show(), including the failure path that reaches the listener.